Changing the combination operator of a data filter node, for example from AND to OR, is not picked up when the document is saved. The node never gets marked as modified, so the new operator can be silently dropped. Any operator change on a filter node should count as a modification and cause the node to be written again.

Today DataFilterNode.setOperator calls throwIfNotModifiable() and then assigns operator_. It never marks the element dirty, so once a document has been written in FULL_MODE, needSerialization() on the node stays false even after the operator changes. A later write that only serializes dirty elements probably skips the node and loses the change. The fix that fits the code is to call setDirty() in the setter, after the modifiability check so a rejected call leaves no trace, and before the assignment. I could instead compare the old and new values and only mark dirty on a real change. But other setters most likely just call setDirty() unconditionally, which is simpler, so I'll match that. The setter also accepts null, unlike DataFilterLeaf's operator setter, and that stays as it is. Setting null also counts as a change.

The test in RomSessionTest creates a DATA_FILTER_NODE, sets AND, and writes in FULL_MODE. It then asserts that needSerialization() is false, sets OR, and asserts that it is now true. This pins the dirty flag directly instead of inspecting the XML output.